The doc comments on the IR data classes (BrandEntity, BrandInfo, BrandIndex, BrandIndexInfo, AcStatus and AcStatus.init) mostly repeat what the names already say. Some also carry details that belong to other code, such as which server call or DAO uses the class. The comments should be trimmed to what a reader actually needs, matching the shorter style wanted across the project.

Right now almost every class in this models file has a doc comment. Several only restate the obvious, like "The answer of list_brands" on BrandInfo or "A brand of a category" on BrandEntity. Others name details that live elsewhere. The AcStatus comment spells out how its remoteId links to BrandIndex.primaryId. The comment on AcStatus.init lists the default on, cooling, 26 degrees state. The BrandIndex comment names list_indexes and IndexDao. Those facts belong to the server API, the DAO and the constructor defaults, and can drift away from this comment without anyone noticing. The same trimming is going on in IRSender, SelectBrandActivity and the utility objects, so I'm keeping one style.

I'll drop the comments on BrandEntity, BrandInfo, BrandIndexInfo, AcStatus and init. On BrandIndex I'll keep a single line saying it is a brand's code set that becomes a saved remote once stored, because that double role isn't obvious from the name. No code, annotation or table name changes, so behaviour stays the same. The existing tests, such as RemoteTest's use of AcStatus.init().toArray() and BrandEntity ids, should still pass unchanged.